Requesting storage permission in the media downloader goes through an in-house permission request contract, and related helpers use a home-grown rationale check. I'd like these flows to use the standard AndroidX permission APIs, so behaviour matches the platform library and there is less custom code to maintain.

Right now MediaDownloader registers its permissionLauncher in the constructor by passing a PermissionRequestContract to fragment.registerForActivityResult, with a ScrapeActionListener as the callback. FileAccessHelper does the same, and it also calls PermissionUtils.shouldShowRequestPermissionRationale. These custom pieces duplicate what AndroidX already provides. I'll swap in ActivityResultContracts.RequestPermission, which takes a single permission string and returns a granted boolean. That contract probably has the same input and output shape as the custom one, so the listener and the launcher type can stay as they are. Registration stays in the constructor, because the comment there notes it must happen before the fragment is started.

The same swap is needed in FileAccessHelper, along with ActivityCompat for the rationale check. Other callers of PermissionRequestContract and PermissionUtils still need a look before those classes can go. A test should check that a grant leads to the download, that a denial reaches the listener's failure path, and that the launcher is still registered at construction time.